In the order query callback of ZSLShuidianOrderActivity, the parsed QueryOrderResponse parameter is named `testResult`. That is a leftover test-style name, and it makes the success handler harder to read. The parameter should have a name that says it is the order query response, and behaviour should stay exactly the same.

The `success` callback passed to `networkService.searchOrder("query", ...)` takes the parsed `QueryOrderResponse` as `testResult`. The body null-checks it, checks `getStatus()==1`, and assigns `getData()` to `orderData`. It then reads the order list, and the comment says that null data or another status clears the adapter. The name sounds like scaffolding from an experiment, not the real query result, and that confuses anyone reading this handler. I'm renaming it to `orderResponse`, which matches the type and sits well next to `orderData` and `orderList`.

This is a local rename only. The parameter is scoped to this anonymous listener method, so every use inside the body has to change with it. That means the null check, the status check and the `getData()` call, plus any later references in the part of the body below those checks, which I'll go through. Nothing outside the method can refer to the parameter, and the logic stays the same. There is no behaviour to test beyond checking that it compiles and that the query screen still loads and clears orders as before.